In the shared base class for the app tests, image downloads started with AsyncTask can still be queued when a test finishes and the server stops. They then run during the next test, which makes tests flaky and dependent on each other. Each test should finish with nothing left queued.

Right now the @After method stopServer in AppTest only calls server.stop(). Any AsyncTask still waiting on AsyncTask.SERIAL_EXECUTOR (probably the ImageCache downloads) outlives the test. It then runs against a stopped server, or inside the next test, where it can change state or throw. Since that executor runs its tasks one at a time in order, I can put one marker task on it, a CountDownLatch countDown, and wait on the latch. Once the latch opens, every task queued before the marker has run. Then it is safe to stop the server, because the downloads it still serves have finished. This only works if those downloads really go through the serial executor and not a thread pool. That still needs a check.

I bound the wait with await(10, TimeUnit.SECONDS) so a hung download cannot block the suite forever. If it times out, I stop the server anyway rather than fail in teardown. stopServer now needs to declare throws InterruptedException. A test of this should start an image load, end the test, and check that the next test sees no leftover download running.